The live room controller offers no way to follow who appears in the room's audience preview bar, and no single entry point for the mic actions the room UI raises. Callers need both so the preview bar stays current and mic requests reach the controller.

OkeLiveController is an interface that extends LiveRoomService, the unclearly named r_2, and probably other parents. It already exposes suspend operations such as clearBgMusic for the compere's background music. It has no member that gives the users shown in the preview bar, and none that takes a mic action from the UI. So each screen probably gathers that data or routes mic taps some other way. I'll add observeAudience, which takes a CoroutineScope and returns a StateFlow of a list of TrackInfo. A StateFlow means a new collector gets the latest list at once, and the scope ties its upstream work to the caller. I'll also add handleMicAction as a suspend function that takes LiveIntent.MicAction, so it matches the other suspend operations. That needs imports for TrackInfo and LiveIntent.

Every class that implements OkeLiveController now has to provide both members, and I still need to find and update them, including fakes. Tests should check three things. The audience flow should start with the current list. It should update when the preview bar changes. Each mic action should reach the right handling.